The receipt template cache helper does not use the project's standard names for its helpers. It calls the opaque `g0_2.e` and `s_2.k` from the blankj utilities. It reads the tracked cache keys through a `cacheKeys` property, and it reports cache failures through `monitor.EventLogger` and its `logEvent`/`getStackTrace` calls. Other modules are settling on one set of names for the empty check, the tracked-key lookup, event logging and call-stack capture. This file should use those same names so it compiles against the shared helpers and behaves like the rest of the code. Its save, load and image-decode behaviour should stay as it is.

Today `ReceiptTemplateUtils` stores one template as JSON under the fixed key "preference_custom_print_receipt". When saving, any exception is caught and reported only if the key is in `cacheKeys`. Loading checks the string with `g0_2.e(json)`. If that check passes, the empty case is reported for a tracked key and nothing is parsed. Otherwise it parses with GsonUtils, and a parse exception is reported the same way. The base64 bitmap helper catches exceptions, passes them to `s_2.k(e)`, prints the stack trace and returns null. Every report goes through `EventLogger.logEvent` with a map whose fields are func, key and stackTrace, plus errName and errMsg when an exception was caught.

The need is consistency. Related files such as the print-type dialog, the bar-tab repository and `EventLogger` itself now use `StringUtils.isEmpty`, `getCacheKeys()`, `LogUtils.writeLog` and `LogUtils.buildCallStack()`. This file still points at the old `monitor.EventLogger` and the bare `cacheKeys`, so it should switch too.

I will keep each call site as it is and only swap the names. A shared "log if tracked" wrapper would reduce duplication, but it would be a larger change than the sibling files make, and keeping the same shape keeps the files easy to compare. There is one name clash. The file will import `app.log.LogUtils` for event logging, but the decode fallback needs blankj's own `LogUtils.e`. I will fully qualify `com.blankj.utilcode.util.LogUtils.e(e)` rather than alias an import, which keeps the event-logging `LogUtils` unqualified everywhere else. `getCacheKeys()` is now a function call, so each check evaluates it again, which is probably cheap but still worth a look. I am assuming `StringUtils.isEmpty` gives the same result as the old `g0_2.e` for empty strings, and whitespace is worth checking.

The event payloads must keep the same map keys and "Exception" tag so any consumers downstream are unaffected. A test should check that an empty stored value returns a null model and logs one event with func "getModel" for a tracked key. It should check that malformed JSON logs errName and errMsg, that an untracked key logs nothing, and that invalid base64 or image bytes return null from the decode helper without throwing.